Shape attribute handling in FieldCodeParser still relies on the older AttributeHolder/AttributeSet access path. The rest of the drawing code now works with shapes' StyleDefaults-based attributes. The inner/outer shape merge should use the same attribute model, so the merged attributes behave the same as they do elsewhere.

Today, when a shape has an inner child of type 18, the code takes the inner shape's AttributeHolder and the outer shape's AttributeHolder. It copies the inner attributes into an AttributeSet, brings attributes 40 and 30 back from the outer shape, and sets the result on the outer shape. Neighbouring code such as ShapeWriter2 and EnhancedGeometryParser now treats drawing element attributes as StyleDefaults, read through getAttributes and getLocal. This spot is probably one of the last places still going through the holder API, which likely no longer lines up with what setAttributes expects.

I'll switch to getAttributes on both shapes. I'll clone the inner attributes with cloneDetached, cast to StyleDefaults, and copy keys 40 and 30 from the outer attributes with copyKeyTo. A detached clone keeps later edits to the outer shape from reaching the inner shape's store. The merge rule itself does not change: start from inner, then restore 40 and 30 from outer.

One point still needs a look: whether copyKeyTo skips a key that is absent on the outer shape, or instead clears it on the clone. A test should check that after the merge, keys 40 and 30 match the outer shape's values, other keys match the inner shape's values, and the inner shape's own attributes are untouched.